Tapping the BMR icon in the client list shows a "Chambre infectée" tooltip, but this adapter builds it with its own tooltip package while the other adapters are moving to one shared tooltip library. The client list's BMR tooltip should use that same library and look and behave the same as before: blue, white text, above the icon, with the same cancel and click behaviour.

Right now the BMR icon's click listener in ClientAdapter builds a Bubble.Builder by assigning public fields. It sets cancelable true, dismissOnClick false, elevation 5, colour #2770B0, white text, Gravity.TOP, 18sp text via textSizeSp, corner radius 10 and the "Chambre infectée" text, then calls show(). The other adapters I'm switching (VListTraitementSwipeAdapter, ClientMedecinAdapter, FeuilleRSAdapter) all move to com.tooltip.Tooltip, so this one should too. Otherwise the project keeps a second tooltip dependency just for this icon. I'll swap the import and rewrite each field assignment as the matching Tooltip.Builder setter, keeping every value.

The one assignment that doesn't map cleanly is duration = -15. A negative duration makes little sense. The sibling adapters pass the same -15 as an offset and now call setMargin(-15), so I'll read it as the gap above the icon and use setMargin here too. color becomes setBackgroundColor, and textSizeSp(18) becomes setTextSize(18). I still need to check whether anything else imports bubble.Bubble before the dependency can go. A test should pin down four things: a tap shows the tooltip above the icon with that text and those colours, a touch outside closes it, a tap on the tooltip leaves it open, and the client file is not opened.